Fetching the stored user billing list no longer fits the rest of the SDK. The controller and repository now use the current controller class and the user billing detail records, and this fetch must follow suit. Callers should receive the actual stored billing entries, or an empty list when there is no database.

Today fetchList is an extension on AdsController and hands its callback a List<AdsBillingModel>. Other code now takes AdMobController, as AdsConfigLoader, CountdownFinishTask and BannerFloorAdsLoader do. The repository is an AdsRepository that works with the DTOs from com.meltato.android.sdk.model.dto, so this function is out of step with them. Inside the IO block it only constructs UserBillingQuery(this@run) and never runs it. The block's value is therefore probably the query object, not the list of rows. I move the receiver to AdMobController, switch the element type to UserBillingDetail, and invoke the query so the block returns its result.

I keep the current flow. The query still runs on Dispatchers.IO and the callback still runs on the caller's context. A null repository still gives an empty list. I still need to check that UserBillingQuery's invoke returns List<UserBillingDetail>, and that every caller of fetchList now expects that type. A test should pin down both cases: a repository with stored rows passes those rows to the callback, and a missing repository passes an empty list.